In the basic authentication dialog, pressing Escape only cancels when the dialog window itself has focus. When the cursor is in the username or password field, Escape does nothing. Users expect Escape to cancel and close the dialog no matter which field is focused.

The dialog uses a KeyAdapter on the JDialog to cancel on Escape. The existing comment already says the catch: the listener fires only when the dialog window has keyboard focus, and a focused text or password field gets the key instead. In normal use a field is almost always focused, so Escape is mostly ignored. Adding key listeners to each field would fix it but is fragile, since any field added later would need its own listener. A root-pane keyboard action registered with JComponent.WHEN_IN_FOCUSED_WINDOW catches Escape from any focused component in the window, so I use that.

The action should do what the cancel path does: set result to 0 and call dispose(). I keep the existing KeyAdapter. The root-pane binding probably covers the window-focused case as well, so the two may overlap. That looks harmless, because both set result to 0 and dispose, but it still needs a check. I update the comment and import KeyStroke. A test should focus the password field, send Escape, and check that the dialog is disposed with result 0.